The data-access classes expose their methods under numbered names such as add2, add3, add4, remove2, edit2, getByEvent2, removeByEvent3, removeByRepeat2, getAll3 and update2. Callers have to remember which suffix belongs to which table, and the numbers mean nothing. This makes the editing screen and the tests hard to read and easy to get wrong. The wanted outcome is that every table's operations use plain, consistent names like add, edit, remove, get, getAll, getByEvent, removeByEvent, removeByRepeat and update, with behaviour unchanged, and that all callers use those names.

Right now EditEventActivity goes through DatabaseManager and calls getEventTable().add2, remove2, edit2 and getByEvent2 for notifications. For repeat rules it calls getRepeatParamTable().removeByEvent3 and add3, and for day rows it calls getGroupTable().removeByRepeat2 and add4. RepeatDao itself declares add3, get2, getAll3, removeByEvent3 and remove3, and it calls removeByRepeat2 on RepeatParamDao internally. Its log lines already print "add()", "get()", "getAll()" and so on. The unsuffixed names are clearly what these methods were meant to be called. The suffixes carry no meaning and only add friction.

I want the methods renamed in place and every caller updated. I don't want to add unsuffixed wrappers next to the old names. Two names for the same operation would keep the confusion alive. The save path matters most here. It first clears the old rule for the event, then inserts the new one, narrows the returned long id to int, and writes one group row per day. Only the names change, so the order and the result>0 and schedule>0 guards stay exactly as they are. One risk is overloading. In the test code, a table where another method is already called add, such as getRepeatTable().add(g), could pick the wrong overload after a rename. That probably doesn't happen, since the parameter types differ (Schedule, RepeatParam, Alarm, GroupItem), but I need to check each DAO.

The other DAOs need the same treatment: the event/alarm DAO, RepeatParamDao and the settings DAO (update2). RepeatDao.refresh also has to call getAll. The tests EventScreensTest and RemindersRepeatAlarmTest use the old names and must switch over too. No behaviour should change, so the existing tests are the check. Saving an event with a repeat rule and reminders, reading back the rule, days and alarms, and deleting everything down to empty tables should all still pass with the new names.